The Robolectric UI tests each carry their own copies of small view-tree helpers, such as finding the text view that shows a given text, collecting shown texts, and taking screenshots. The copies drift and bloat every test class. ChatTest should stop keeping a private copy of the text-finding walk and use the one shared implementation, without any change in what its tests check.

ChatTest now has two private find overloads. The two-argument one forwards with exact set to false. The three-argument one walks the view tree depth-first and returns the first TextView whose text contains the wanted text when exact is false, or equals it when exact is true. dialogText calls the exact form on each showing dialog's decor view. ResumeTest, in the activity package, probably already has the same walk with the same signature. So I can have ChatTest call ResumeTest.find and delete its local body. Other test classes are being cleaned up the same way, for example through CompanyDetailActivityTest.texts and StartApp.shownTexts.

I keep the two-argument private find as a thin wrapper, because many call sites in ChatTest use it, and renaming them all would only add noise. dialogText calls ResumeTest.find(..., true) directly. I still need to check that ResumeTest.find is static, is at least package-visible, and matches the semantics exactly: the same contains-versus-equals rule and the same depth-first first-match order. A small difference, such as skipping invisible views the way the texts helper does, would quietly change which view gets clicked. ChatTest needs an import of ResumeTest. The existing ChatTest cases are the test here: they should pass unchanged, and dialogText should still return null when no dialog is showing.